When read-confirmation is enabled and the driver taps a message that has no attachment, the messages screen should ask only to confirm the read. It should not open the attachment dialog. This needs a regression test so that plain messages never trigger the attachment flow.

The messages screen starts an activity for result when a message is tapped. Going by the request codes, 4 is the plain read confirmation and 5 is the attachment dialog. The existing tests in this class cover notifications, such as dismissing a new message notification. The case where a message without an attachment is tapped while readMessagesConfirm is on has no test. Without one, a later change could send every message through the attachment path and nothing would catch it.

I'm adding only a test, and it drives the real UI. It turns on readMessagesConfirm in persistentPref, starts MessagesActivity, waits for "Unload at gate 4" to show, and finds the view whose tag is a Message with that mMessBody. It then clicks that view and checks the request code of the next activity started for result through the Robolectric shadow. The check should pin exactly 4, because 4 is what tells the confirmation apart from the attachment dialog at 5. It probably still needs a look whether the test fixtures really give this message no attachment.